A hero's level does not hold. A level gained in battle is gone once the fight ends. Saving and loading does not keep the level either, and Skill.applyEffect can read the wrong value. After a load, a hero's stamina range also comes back with the wrong minimum.

The level should be one value per hero that the battle unit, the skill code and the save all share. Reading a hero file should take exactly the fields the data holds: name, sheet, HP, MP, exp, stamina range, crit, money, then the learn table. Otherwise progress is lost and learned skills come out wrong.

Right now Actor keeps the level in a private int, level, and uses sprite for something else. In the constructor sprite is a Cursor(0, 3, 0) that update() steps with next() to cycle the three walking columns, and it copies that value into motion.frame. Skill.applyEffect reads the caster's level from sprite. So PlayerActor makes its own Cursor(0, 1000, hero.getLevel()), and FightManager makes a similar one for each enemy. SaveManager saves sprite as well. What it saves for a hero on the map is a walking frame, not the level.

That is the cause. PlayerActor shares hp, mp, exp, stamina and skills with its hero, but the level is not shared. When addExp runs on the battle unit, it raises the unit's own private level and the copied cursor is left alone. The hero sees none of it, and learnSkills checks the wrong number. The fix is to give the level one home. Since sprite is already what the skill code reads and what the save writes, I'll make sprite the level: Cursor(1, 1000, 1), so the level never drops below 1. setLevel and getLevel will go through it, and addExp will call increment() on it. The private level field goes away, and learnSkills uses getLevel(). PlayerActor can then take hero.sprite itself instead of a copy. FightManager no longer needs to replace an enemy's sprite, because every Actor starts at level 1. I could instead keep the int field and sync it into the cursor at the start and end of each battle. But that is the same copying that caused the bug, and it would still save the wrong thing.

With sprite taken over, the walking animation needs its own state. It already has one: motion.frame. update() will advance it with (frame + 1) % 3 every third tick and set it to 0 when standing. draw() will use motion.frame, and resetAction only needs to clear motion.frame. updateAnimation already works on motion.frame, so the two paths now agree.

The stamina cursor keeps its roll range in min and max, and its value is only what the save writes as X. Going by the Cursor comment, the save keeps value and max but not min, so a loaded hero's min is wrong. Cursor.setCellRow will rebuild min from the value. For that to be true, addExp has to set stamina's value to the new min after raising it, so the value always sits at the min.

The hero file reader currently reads a dropItem int between money and the learn table. I'm dropping that read along with the field and its mention in the constructor comment. The learn table should follow money directly. If a data file doesn't carry that field, the extra read shifts the whole table. I still need to check that nothing else reads Actor.dropItem, and that the enemy files read through the same constructor have the same layout. I'm also marking Actor's public methods final. PlayerActor extends Actor, so I need to confirm it overrides none of them.

Tests should check several things. A hero who levels up in battle keeps the new level and its skills after the fight. A save and load round-trip returns the same level and the same stamina min, max and value. New actors, enemies included, start at level 1. The level cannot be set below 1. The walking frames still cycle through 0, 1 and 2 and reset to 0 when the hero stops. Loading a hero file gives the expected learn table.